The annex view model that lists and renames attachment files still uses the old `JsonResponseCallback2` response callback. The rest of the order-system code is moving to the common library's `JsonGenericsCallback`. The repository methods it calls are switching their callback parameter type too. Until the annex screen follows, the module stays split across two callback types, and its calls into the repository will probably not compile.

`AnnexViewModel` calls `mRepository.getAllFile` and `mRepository.fileRename` with anonymous `JsonResponseCallback2` subclasses. The success path of `getAllFile` posts the `AllFile` into the `allFile` LiveData wrapped with `OperationResult.ofData`. The error path of the rename dismisses the progress dialog and shows a confirm dialog with the exception message. The repository's other methods are being retyped to take `JsonGenericsCallback<T>`, and the sibling view models are moving too. `getAllFile` and `fileRename` probably change the same way, which needs a check, so this view model has to match. I swap the import and the two supertype declarations and nothing else. The override signatures (`onSucc(response, code, msg, id)` and `onError(call, e, id)`) stay as written. That works only if `JsonGenericsCallback` declares the same abstract callbacks, which I should confirm in the library. Other files already override them the same way, so it probably does.

I am deliberately not reworking the callbacks into another style, such as coroutines. That would go beyond a type migration and diverge from the sibling files. I still need to search the project for any other remaining `JsonResponseCallback2` users. A useful check is that fetching and renaming still update `allFile`, dismiss the dialog, and surface error messages the same way.